The splash-screen player callbacks in HomeActivity compare player states against bare numbers (3, -1, 2), each explained only by a Chinese comment. This is hard to read and easy to get wrong if a library's numbering differs. The checks should refer to the players' own named states so the intent is clear.

In initAudioPlayer the media state listener marks isAudioPrepared when onPlayerStateChanged reports 3. In initVideoPlayer the state-change listener calls afterSplashImages on -1 and extracted on 2. The comments alone say that 3 means audio prepared, -1 means error and 2 means prepared. Nothing in the code ties these literals to the libraries that produce them, so a reader has to trust the comments. A library update that renumbers its states would silently break the splash flow.

I'm swapping the literals for the libraries' own names: MediaProxy.STATE_PREPARED for audio, and VideoView.STATE_ERROR and VideoView.STATE_PREPARED for video. Then the comments can go. Declaring local constants would only copy the numbers again, so I'm not doing that. I still need to confirm that these constants exist, are accessible, and equal 3, -1 and 2, because behaviour should not change. The imports for MediaProxy and VideoView also still need a look. A test should confirm that the prepared and error states still lead to the same calls.